Callers dispatch commands to CommandCenter in inconsistent ways. Some call execute, some call sendNow, and unregistering goes through unregister. The room fragment still uses execute for connecting the socket and for the kick and mute permission requests. Every caller should go through one uniform command entry point, so that room setup behaves the same everywhere and the API can be consolidated.

Right now ShenHaoRoomFragment calls CommandCenter.instance().execute from two places. In onAttach it sends CONNECT_SOCKET with the room id and the near-entry flag. In requestPermission it sends REQUEST_KICK and REQUEST_SHUT_UP. Other screens use execute or sendNow for the same commands, so there are several parallel ways to dispatch. The CommandCenter API is being unified on exeCommand, with unRegisterCommandMap for deregistration. Because of that, this fragment has to move to exeCommand along with the activities, views and fragments being migrated.

This is a call-site rename only. The Command arguments and ordering stay as they are. The comments about needing the room id from initFromIntent still apply, so CONNECT_SOCKET stays after that call, and requestPermission still runs right after it. I will not add a compatibility wrapper around execute, because the goal is one entry point. I should check that exeCommand keeps the dispatch timing the old callers relied on. That probably means synchronous, like sendNow, and it matters here because the socket connect is followed immediately by the kick and mute requests. A test should confirm that entering the room still connects the socket and issues both permission requests with the current room id.